Several date and time pickers read Calendar fields through bare integers like 11 and 12. A reader has to recall what each number means, and some places carry comments only to decode them. Replace them with the named Calendar fields so the intent is readable, and keep picker behaviour unchanged.

In `DatePickedListener.onDateSet`, the date is stored on the dialog as an unpadded `year-month-day` string, with `month + 1`. A `TimePickerDialog` then opens, seeded with `shareDialog.calendar.get(11)` and `get(12)`. Those are HOUR_OF_DAY and MINUTE, but nothing in this file says so. Other files work the same way, with comments explaining which number is which field. I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and add the `java.util.Calendar` import. The constants have the same values, so the picker opens on the same hour and minute, and the `false` 24-hour argument stays as it is.

I'm not changing the date formatting or the padding here. The point is readability, not behaviour. The same cleanup goes through the related listeners and utilities, and where a comment only decoded a number, I drop it, except for the two such comments in `ShareDialogRunnable`. A test should check that the time picker opens on the calendar's current hour and minute, and that the stored date string stays the same, for example "…-1-5" for month 0 and day 5.